The RN detail screen's close broadcast reads the screen type from an extra keyed "4", an unclear key that senders have to match exactly. The key should be the readable "type", so that closing a given detail screen by type works predictably and the code reads clearly.

Right now the receiver in RnDetailActivity handles RN_CLOSE_DETAIL by reading intent.getStringExtra("4"). It calls finish() only when mType, which is read once from YXRNCommponent.mCurrentType in onCreate, equals that value. The key "4" tells a reader nothing about what it carries. Any sender has to know that magic string, and a sender that uses a sensible name like "type" gets null back, so the screen silently stays open. I'll rename the key to "type" and update both explanatory comments so they describe the new key. I'm keeping the comparison in the same direction, mType.equals(extra), because it is null-safe when the extra is missing, provided mType itself is non-null.

Every place that broadcasts RN_CLOSE_DETAIL probably still puts "4". Those senders need a look and must switch to "type" in the same change. If they don't, closes stop working. A test should send RN_CLOSE_DETAIL with a matching "type" and check that the activity finishes, then send a mismatched or missing type and check that it stays open.